The stress test screen's row adapter is still written against an in-house item-list layer: ItemListAdapter, AdapterItem and ItemViewHolder, with getLayoutId and ViewFinder.findView. The fragment that drives the screen already works with the FlexibleAdapter library and its payloads. Because the two do not match, the three row types (big chart, progress, small per-core chart) cannot be fed straight into the fragment's list.

I want the adapter and its rows to be plain FlexibleAdapter items. The fragment should build and update the screen with the library types, and the charts should update live through payloads exactly as they do now.

StressItemAdapter currently extends ItemListAdapter<AdapterItem> and offers three constructors: list only, list plus handler, and list plus handler plus enableClickDrag. Each one passes straight to super. BigChartItem, ProgressItem and SmallChartItem extend AdapterItem with a typed holder. Each item overrides bindViewHolder(ItemListAdapter, holder, position, payloads), createViewHolder(View, ItemListAdapter) and getLayoutId. The holders extend ItemViewHolder and look up their views once, in bindViews, through ViewFinder.findView. The file also uses @Nullable, but its imports do not include androidx.annotation.Nullable, so that probably does not resolve today.

The fragment that hosts this screen already imports eu.davidea.flexibleadapter.Payload, so the screen is meant to run on FlexibleAdapter. The in-house base types are the mismatch. The fragment's items list is typed List<AdapterItem>, and the row types do not plug into the library. The simplest fix is to move the adapter and all three rows onto the library's own types. I will not wrap or bridge the old layer, because an adapter that no longer extends the old types has no use for it. Concretely, the adapter extends FlexibleAdapter<AbstractFlexibleItem>, each item extends AbstractFlexibleItem<Holder>, and each holder extends FlexibleViewHolder. The adapter parameter in bindViewHolder, createViewHolder and the holder constructors becomes FlexibleAdapter, and getLayoutId becomes getLayoutRes. I keep the three adapter constructors with the same shapes, so callers only change the element type of the list they pass.

The bind logic itself stays the same. Each bindViewHolder already branches on payloads.isEmpty(). An empty list means a full bind that sets the icon, title, axes and data. A non-empty list means a partial update. For BigChartItem that partial path reads only values, unit, labels and formatter. For ProgressItem, String payloads change the button state and any other payload refreshes the progress. FlexibleAdapter hands payloads through in the same list form, so these branches keep working without edits. The raw List parameter stays raw, to match the library's signature.

In the holders, the two-argument constructor still delegates with false. The three-argument constructor calls super(itemView, adapter, useViewBinding) and then bindViews. I need to check what that boolean means in FlexibleViewHolder's constructor. It is probably not a view-binding switch at all, but every call in this file passes false, so its effect stays off. I am also switching the lookups to ViewFinder.find, and I still need to confirm that ViewFinder offers find with the same behaviour as findView. I also add the androidx Nullable import. The javadoc on BigChartHolder still mentions getLayoutId, which is a small leftover to tidy. In FlexibleAdapter the layout resource probably also serves as the view type. That is fine here, because each row type has its own layout.

Other code has to follow. StressTestFragment's items list becomes List<AbstractFlexibleItem>. Anything else that builds this adapter or relies on the old AdapterItem contract needs a look. The fragment will probably also want to turn off change animations on the RecyclerView, so that frequent payload binds do not flash the charts.

A test should inflate each of the three rows through the new adapter and check a full bind: title text, icon and chart data for the big chart, max and progress for the wave view, and title, load and frequency for the small chart. It should then push a non-empty payload and check that only the partial fields change. For ProgressItem it should check both payload kinds: a String changes the button state, and any other payload updates the progress.